When the city picker is preset from a located "province-city-district" string whose names are not written exactly as in the picker's data (for example "浙江省" or "杭州市" where the data holds "浙江" and "杭州"), it can fail on a missing lookup or report names the wheels do not show. Confirming should always return the province, city and district that are actually on screen.

In setCity, each wheel is positioned by containment: the first entry whose text contains the given part gets selected. But the lookups that follow use the raw input. The city list is fetched with citymap.get(Provincial_name), and the district list with arrmap.get(Provincial_name + "-" + City_Name), where City_Name is the local input, not the matched field. So "浙江省" matches no entry, because "浙江" does not contain it, and the exact key lookup probably returns null, which breaks on citylist.get(0). For "浙江-杭州市-…", the province resolves, but "杭州市" matches no city and the district key is built from the unmatched name. Even on a match, Provincial_Name, City_Name and Area_Name keep the input text rather than the entry, so the reported result can differ from what the wheels display.

I'll take every name from the list entry that was selected, and build both lookups from those fields. When no province matches, Provincial_Name keeps the one shown before, so the city and district lists follow the wheel instead of an unknown key. I'm keeping the containment rule and the fall-back to the first entry. A test should preset "浙江省-杭州市-西湖区" and then "浙江-杭州市-西湖区" and confirm each time. The first should report the untouched default, "北京-北京-东城区", and the second "浙江-杭州-西湖区".